Requests fail when client info in the request template contains a percent sign: the second formatting pass misreads it as a format specifier. Also, after a server-switch retry, the original call keeps running and repeats handling. Both should send and handle each request cleanly.

Right now sendRequestWithTimeouts takes the template that buildClientInfoXml returns and passes the whole string to String.format, filling the command and the auth XML. That template has probably already been through one formatting pass, so it holds literal client values. Any '%' in those values becomes a format specifier and either throws or corrupts the body. I will format only the tail starting at the last "<request id='0' type='" and append it to the unchanged prefix. Escaping '%' inside buildClientInfoXml would also work, but it touches every producer of that text. I use lastIndexOf so that an earlier copy of the marker inside client data is skipped. If the marker is missing, the cut is -1 and substring throws, so the template must always contain it.

In the retry branch, the recursive sendRequestWithTimeouts call already does the full send and handling. Without a return, control probably falls through to the code after the try and works the failed connection again. Tests should cover a client value containing '%' producing the expected body, and a retry that handles the response exactly once.